While the download service is running, the user sees only the general ongoing notification. Nothing shows how far each download has got, or whether it finished or failed. Each stored download should have its own notification that follows its progress and then shows how it ended. When a download is removed, its notification should go away too.

This must also hold for the last download. The engine stops the service right after that download ends, and that final state must still reach the user. Without this, the user cannot tell from the notification shade what happened to a download.

Right now `DownloadService` only creates the notification channel, posts the foreground notification and, depending on `DownloadSettingsPrefs`, takes or releases a wake lock. It never looks at the stored downloads, so no per-download notification is ever posted. The project already has a `DownloadNotifier`, and `DownloadStorage` exposes a `downloads` LiveData list. The service just needs to connect the two for as long as it lives.

The service is a plain `Service`, not a lifecycle owner, so I use `observeForever` with an observer kept in a field. That lets me remove the exact same instance in `onDestroy` and avoid a leak. Switching the base class to a lifecycle-aware service would also work, but it touches more than this file needs. The observer turns each `DownloadInfo` into an `InfoAndPieces` and passes the whole list to the consumer in `com.my.target.fa`, which wraps the notifier. That name is unclear, so I should check that it really is the piece that updates notifications and cancels those of downloads no longer in the list. I also need to confirm that building `InfoAndPieces` from the info alone, with no pieces, gives the notifier enough to show progress.

The tricky case is the end. The engine stores the last download's final state and then stops the service at once. LiveData may not have delivered that change yet when `onDestroy` removes the observer, so the final notification would be lost. To cover this, after removing the observer I read `storage.getAllInfo()` once more and show that list. That read probably goes to disk, so I run it on `Schedulers.io()` rather than on the main thread inside `onDestroy`. The notifier was created in `onCreate`, so it is still usable from that background task. The normal observer callbacks, however, run on the main thread. I should check that the notifier can be called safely from both threads, and that an empty list clears stale notifications.

A test should check four things. A stored download gets a notification that updates as its progress changes. The final state appears even when the service stops right after the last write. Removing a download cancels its notification. After `onDestroy`, the storage LiveData no longer holds the observer.